Several identifiers in the code are misspelled or misleading. The DB helper's "get last record" method is spelled getZacnjiPodatek, when it should read "zadnji". A local list of a station's data is named as if it held selected stations. A couple of parameter and variable names in the fragments are also wrong. These should be renamed so the code reads correctly for whoever maintains it.

In DBController, zadnjiPodatek calls dbHelper.getZacnjiPodatek. That name is a typo for getZadnjiPodatek, and the helper's comment ("Zdnji") is also misspelled. Separately, vrniPodatkePostaje stores the result of getPodatki in a variable called izbranePostajeList. That misdescribes it, because it holds a station's Podatek records and not selected stations. I'll rename the helper method to getZadnjiPodatek and fix its comment. I'll update the call site here and rename the local to podatki.

A rename of a public method breaks every caller, so I need to search the project for any other use of getZacnjiPodatek. A deprecated alias would keep the old name, and I'd rather not keep it. I'll also fix filterTest to filterText in StationListFragment, and the itemSearch variable that actually fetches action_save in HomeFragment. None of this changes behaviour. A successful build with the existing tests passing is the check, though a test on zadnjiPodatek returning the latest record would be a good guard.